In the shop screen, switching categories (opening it for a new category, or picking a second-level category from the popup) keeps the old page position. The new category's list can start mid-way or come up empty. Also, tapping a list row with no goods item behind it crashes the app. Each category change should load from its first page, and such taps should do nothing.

Right now the category-setup path reads `categoryId` from the intent for `CLASS_SHOP` and then calls `getGoods()`. The two-level popup handler sets `mCategoryId`, `flagid` and clears `mParentId`, then also calls `getGoods()`. Neither path touches `mCurrentPage`, so whatever page the previous list had scrolled to is probably reused as the paging offset for the new category. The simplest fix that matches how `mParentId` is already reset is to set `mCurrentPage` back to 0 right before each of those `getGoods()` calls. I'm keeping paging inside `getGoods()` as it is, so anything else that relies on it stays unaffected. I still need to check whether the list's data is cleared when page 0 comes back.

In the item click listener, `parent.getAdapter().getItem(position)` can return null, for example for a header or footer row or a stale position. We then call `getGoodsId()` on it and crash. A null check that returns early is enough.

Tests should cover these cases. Load several pages, switch the second-level category, and confirm the first request asks for page 0. Do the same when the intent changes the category. Clicking a row whose item is null should not open `XYYZ_GoodsDetailActivity` and should not throw.